The cache factory's names mislead readers. The two-argument `get` takes a property key, but its parameter is called `cacheType`. The real type value read from configuration sits in a variable called `cacheString`, and the default key constant is named as if it were a type. The method's comment has to warn that "cacheType is a property key, not a type". Callers can easily pass a type like "distributed" where a key is expected. I want names that say what each value is, so the code needs no such warning. Behaviour must stay exactly the same.

Today `CacheFactory.get(cacheName, cacheType)` first does a lock-free lookup in the `caches` map. On a miss it reads `Configuration.getStringProperty(cacheType, "none")`, with "none" as the default. It then re-checks under a lock on `caches` and calls `loadCache(cacheName, cacheString)`. It stores the result only when that result is non-null. `loadCache` upper-cases the string and switches on it. "DISTRIBUTED" builds an `InfinispanDCache`, there is a "NONE" case, and there is a JCache path that wraps the cache in `JCacheLynxCache`. Any build failure falls back to `NoCache`. An unknown value throws `IllegalArgumentException`. The one-argument `get` passes the private `DEFAULT_CACHE_TYPE`, whose value is "cache.type".

The trouble is naming only. The parameter called `cacheType` is really the key that names a property. The thing that actually is a type ends up in a vaguely named `cacheString`. The constant's value is plainly a key, but its name reads as a type. The Javadoc carries a sentence whose only job is to undo what the name says. That is a sign the name is wrong, and the next caller may not read the comment.

My plan is to rename the parameter to `cacheTypeKey`, the local and the `loadCache` parameter to `cacheType`, and the constant to `DEFAULT_CACHE_TYPE_KEY`. I will also rewrite the comment to describe the key rather than warn about it. I considered keeping the parameter name and only improving the comment. That leaves the trap in place and doesn't fix `cacheString`. A typed wrapper for the key would also work, but it would change the public signature for little gain. Java callers don't bind to parameter names, so renaming is source- and binary-compatible for them. The constant is private, so its rename should only touch this class. I'll still search for any other use of the name before relying on that. Nearby code has similar misleading parameter names, for example in a repository interface and a DAO. Those get the same treatment, but each stands on its own.

Edge cases have to come through untouched. The "none" default for an unset property stays. So do the case-insensitive match through `toUpperCase`, the fallback to `NoCache` on exceptions, and the rule that an unknown type throws without storing anything, so a later call retries. Every log call and the exception message must keep the same format text. They must also keep passing the type value, not the key, now under its new name. Swapping in the key by mistake is the one real risk of this rename, so I'll check each `LOG.warn`, `LOG.debug` and the throw carefully.

A test should set a custom property key to an unrecognised value and assert that `get(name, key)` throws `IllegalArgumentException`. It should check the message contains the value, not the key, and that a second call tries again. Another check should confirm that the one-argument `get` still reads "cache.type" and that an unset key means "none".